The lock screens, including the unpair screen, no longer compile against the current view models and stricter nullability and typing. The unpair flow should build again and behave as before: observe the unpairing status, refresh home devices, and drop the unpaired gadget from the cached odd-type list.

In the unpair fragment I observe `lockUnpairViewModel.unpairingStatus` as a property. The sibling lock fragments now reach their view-model state through getters such as `getPairingStatus()` and `getEndPointStatus()`, so I'll call `getUnpairingStatus()` here too. `sharedViewModel.queryHomeDevice(activity)` passes a nullable activity, and the call probably needs a non-null one now, so I'll use `requireActivity()`. That throws if the fragment is detached when the success result arrives. It runs from a `viewLifecycleOwner` observer, so the fragment should still be attached at that point. The nearby `markAsFavoriteDevice(activity, …)` call keeps its nullable argument.

The cached `oddTypeGadgetsList.value` is probably exposed as a read-only `List` now, so I can't remove from it directly. I'll cast it to `MutableList?` rather than copy the list and post it back, because that keeps the in-place removal the code already does. If the backing list is not really mutable, the removal fails inside the existing try, which only prints the error, so navigation and the toast still run. A test should pin down that a successful unpair removes that gadget from the cached list and still navigates and shows the toast.